BaseEntityFragment now takes a type parameter, and the table adapter's row-click callback has a single new name. Because of this, this fragment and several others no longer compile. Callers need updating so the build passes again, without changing how row clicks and the entity lookup up the parent chain behave.

This fragment builds a TableAdapter and passes the row-click handler as onRowItemClick, which forwards to presenter.onRowClicked. Another fragment calls the same constructor with onItemClicked, so the callers have drifted apart. The adapter now names this parameter onRowClicked, and I rename the argument to match. In AreaTimeFragment the constructor is called with onItemClicked, and that needs the same rename. Separately, BaseEntityFragment has gained a generic parameter. The bare `fr is BaseEntityFragment` check no longer compiles, because Kotlin requires type arguments on a generic class in an `is` check. Star projection (`BaseEntityFragment<*>`) is the right choice here. The erased runtime check couldn't verify a concrete argument anyway, and showEntity only needs the entity id.

The same star-projected cast is needed in MenuOverlayFragment and BaseTableFragment, and I should search for any other raw uses. The do-while walk is unchanged: a null parent fails the type check and the loop ends. A test should check that a row click reaches the presenter, and that showEntity reaches the nearest BaseEntityFragment ancestor.